The auction detail screen has three problems. It crashes when an auction comes back without a product image list. Tapping share before the detail has loaded can also crash it. When an auction enters its final hour, the day-level countdown can keep running next to the per-second one. The screen should stay open in these cases and show a single, consistent countdown.

When the auction detail is bound, the fragment loops over auctionDetail.auctionOlProductImages to build the ProductImagesBean list. It never checks that the list exists, so a response without images throws a NullPointerException. I'll wrap the loop in a null check so images just stays empty. I'd rather do that than change the response model, because the guard is local and the rest of the binding already copes with an empty list.

The tv_share click calls shareAuction() unconditionally. The include_shop branch below it already guards on auctionDetail != null, and shareAuction probably reads fields from auctionDetail. I'll apply the same guard to share, so a tap before loading does nothing.

In the countdown setup, when DateUtils.isWithinOneHour is true and remainingMillis >= 1_000, the code cancels only the second timer before starting a new SecondTimer. If a day timer started earlier, it keeps ticking and can overwrite the display. I'll also call cancelDayTimer() there, so only one timer drives the view once the auction is within the hour.

Tests should check three things. Binding a detail with null images must not crash. Share must do nothing while auctionDetail is null. Moving into the last hour must leave only the second timer active.